On the withdraw screen, the balance is written with the device's default number format. On a device whose locale uses a comma as the decimal separator, the amount reads like "12,50". The screen then parses its own text as a number, which probably fails. Both the initial fill and the "withdraw all" button should always write the amount with a dot, whatever the locale. Separately, the clear button never appears once the amount field has text, so users cannot clear it.

Today both showBalance and the "全部提现" branch build the amount with String.format("%.2f", balance), which uses the default locale. Setting that text on amountEdit fires afterTextChanged. That method passes any non-empty text to Double.valueOf, which only accepts a dot as the decimal point, so a comma-formatted balance would probably end in a NumberFormatException. showBalance also puts the same string into moneySign. The fix I want is to pin the formatting to Locale.US at both call sites. That keeps two decimals and always yields a dot, so the text the screen writes is text it can parse back. I prefer this to making the parse locale-aware. The field is read-only and only ever holds what we format, so making the writer consistent is the smaller change, and it also keeps the display uniform.

While in afterTextChanged, I notice its comment says empty text hides the clear button. Yet nothing in the non-empty branch ever sets clearButton back to View.VISIBLE, so once hidden it stays hidden. I want to set it visible whenever the length is above zero, and reword the comment to match. A test should run the screen under a comma-decimal locale such as German. It should check that showBalance and the withdraw-all button produce a dotted two-decimal string without throwing, and that the clear button is visible after the amount is filled.